The transaction list adapter branches on a transaction's mode using the bare integers 1, 2 and 3 for expense, income and transfer. The same numbers appear as literals in the bottom dialog, the database helper and the yearly summary screen. Nothing ties them together, so a reader has to guess what each one means, and a typo or a change in one place would go unnoticed. The mode checks should refer to one shared, named definition of these modes everywhere they are compared. Behaviour must stay exactly the same.

In AdapterTransaction's bind logic, the branch that formats a row compares data.getiModeId() against 1, 2 and 3. These select the expense layout (account colour, "- " amount prefix, pomegranate colour, "Expense" label), the income layout ("+ " prefix, fruit-salad colour, "Income" label) and the transfer layout (from/to account colours). The only hint at what the numbers mean is the labels inside each branch. SparrowBottomDialog repeats the same three literals for mMode. DbHelper passes 1 and 2 to mOnUpgradeUpdateIndex and uses 9999 as a placeholder id. YearlySummeryFragment passes 1 and 2 to getHorYValue. Each site encodes the same meaning on its own.

I'm switching the adapter's comparisons to named constants in the existing utilities package's Tags class: MODE_EXPENSE, MODE_INCOME and MODE_TRANSFER. The other call sites get the same treatment, so one definition drives every check. I'm keeping plain int constants rather than an enum because getiModeId() returns an int and the mode is probably stored as an integer in the database. An enum would mean converting at every boundary and touching persistence, which goes beyond a naming cleanup.

The constants have to hold exactly 1, 2 and 3, or stored transactions would stop matching any branch and rows would render without the mode-specific formatting. Any other place still comparing against raw mode literals needs a look too, so the codebase doesn't end up half-converted. A test should bind one transaction of each mode id and check the type label, the sign prefix and the amount colour. It should also assert that the three constants keep their current values.